The field in X2C_ScopeController that holds the UART enable key found during validation is named `myKey`. The name says nothing about what it holds: the key of the UART1 or UART2 enable setting, matched either as the UMODE UARTEN form or the UCON1 ON form. Anyone reading the validate method has to trace the loops to work out what `myKey` means. The field should get a descriptive name that says it holds the UART module's enable key. Behaviour must stay exactly the same, including the warnings shown when the module is disabled.

Today `validate` works the same way in its UART1 and UART2 branches. Each branch first sets the field `myKey` to null. It then loops over `tokenItems.keySet()` and compares each key's string form with the UMODE UARTEN string or the UCON1 ON string for that UART. It stores the first match and stops looking. If a key was found and `tokenStore.getValue` returns "disabled" for it, the branch adds a WARNING `NotificationAlert` telling the user to enable that UART module. The logic is fine. The problem is the name: `myKey` gives no hint of what the key is. The comment above the field explains why it is reset in each branch, but it does not say what the field holds.

I am renaming the field to `uartEnableKey`, because in both branches it holds the token key of the UART module's enable bit. I considered turning it into a local variable in each branch, which would also remove the need for the reset. I am keeping it a field for now, since the existing comment deliberately describes it as a kept field. Changing its scope goes beyond a rename, and other code in the project might refer to it. Before I finish, I still need to check whether anything outside this method uses `myKey`. It has package-private access, so other classes in the same package could reach it.

Every use has to change: the field declaration, the null reset in both branches, the assignment inside both loops, the null check, and the `tokenStore.getValue` lookup. The string comparisons, the `System.out.println` debug line in the UART2 loop, and the alert text stay as they are. A test should pin down three cases for both UART1 and UART2. A disabled enable key produces exactly one WARNING alert. An enabled key produces no alert. When no matching key exists, nothing is added, and a key found in an earlier call does not carry over.